The serializers for the generated service operations still call the lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` members. Those names no longer match the runtime's capitalized forms, so the generated clients get out of step with the runtime. Update them to the current names without changing how any URL is built.

Right now `ListSlotTypesOperationSerializer` builds bots/{botId}/botversions/{botVersion}/botlocales/{localeId}/slottypes inside `path.encodedSegments`. It encodes the fixed words with `PercentEncoding.path` and the three IDs with `PercentEncoding.smithyLabel`, so each ID stays one segment. The runtime refers to these encoders as `Path` and `SmithyLabel`, so the lowercase references need to move to the capitalized names. I'll only rename them. The segment order, the literals, and which value gets which encoder all stay the same. I'm not going to add a compatibility alias in this generated code, because the call sites are simple renames.

The same lowercase pattern shows up in many other serializers, including CreateSlotType, the custom vocabulary batch operations, UpdateBotRecommendation, DescribeBotVersion and TagResource. All of them need the same rename so the module compiles consistently, and I should search the rest of the project for any leftover lowercase uses. The generator templates that emit these calls probably need the rename as well. A test should check that the encoded path for a request with reserved characters in an ID, such as a slash, comes out the same as before the rename.